The helper methods in OemUtils and DeviceUtils have names that do not say what they return or act on. getOemButtonNames is used for room names, updateQuickBar refreshes the quick-key views, and several room lookups go through different names even though they all resolve the room for the host being edited. Callers have to read the helper bodies to find out what they do. The helpers should have names that describe their purpose. Every call site in the app, including RoomInfoFragment, should use those names, and behaviour should stay the same.

RoomInfoFragment loads its room name list with OemUtils.getOemButtonNames(). It refreshes the quick-link panel by calling DeviceUtils.updateQuickBar in three places: the FEEDBACK_SWITCH_2 through FEEDBACK_SWITCH_4 cases, after the switch in the same handler, and in the static path that sets quickPanelShown. Each call passes the same long argument list: quickInfos, the link layouts, images and texts, showAirLayout, modelImage and showAirText. The old names describe a UI element ("quick bar") or an OEM concept ("button names"), while the values are really room names and quick-key views. That mismatch is why the helpers are being renamed across the project.

In this file I switch to OemUtils.getRoomNames() and DeviceUtils.updateQuickKeyViews, keeping the argument order exactly as it is. I am not restructuring the long parameter list, for example by bundling the views into a holder. That would be a larger change and would mix a behavioural refactor into a rename. The other call sites follow the same approach. getDeviceRoom, getHomeRoom and getRoomInfo all collapse into getEditHostRoom. getHostDevices becomes getThinkerDevices. getHostDevice splits by argument type into findSylarexDevice and findSylarexDeviceByCondition. The remaining OemUtils getters except getSectionTitles, and getAddDevTypeOrdinal, are also renamed.

Other callers of the old names probably exist outside the files I have open, so I need to search the whole project before removing the old definitions. A test should pin down that getRoomNames returns the same list that getOemButtonNames did. It should also check that updateQuickKeyViews shows or hides link2Layout through link4Layout and the air layout for a given quickInfos exactly as before. No visible behaviour should change.